The inactivity-time screen state cannot be read the way the screen expects. The screen looks for the selected option, the seconds and minutes option lists, and whether the immediate choice is allowed, under names the state class does not expose. Separately, the defaults constructor fills in a missing radio-button callback from a shared composable-slots holder that other UI states are moving away from. I want the inactivity state to answer to the names the screen uses, and to fall back to the same shared no-op callback the other UI states now use, so the screen compiles and behaves consistently.

InactivityTimeUiState holds its data as a selected radio index, two option lists, an immediate-option flag, and three callbacks. The screen code reads fields called selectedOption, secondOptions, minuteOptions and allowImmediate, and those do not exist. I don't want to rename the existing fields, because other callers probably use the current names, and toString, equals and copy likely reference them too. So I'll add four public final fields that mirror the constructor arguments, assigned in the main constructor right after the callbacks. Every path goes through that constructor, including the mask-based one, so the mirrors always match the originals. With bit 2 or 4 clear, the mask constructor passes a null list. If the null check in the main constructor rejects it, that happens before the new assignments anyway. The new fields are plain copies, so they add no checks of their own.

The mask constructor replaces the radio-button callback with ComposableSlots.noOpIntPairHandler when bit 64 is set. The dialog, file-transfer, floating-button and grid states are switching their defaults to app.ui.grid.DefaultCallback.INSTANCE. I'll do the same here and drop the ComposableSlots import so this file no longer depends on that holder. I'll fully qualify DefaultCallback because it lives in a different package and nothing else here needs it. I still need to check that DefaultCallback implements e_2, the type of onRadioButtonClick, or the ternary won't compile. The other bits and their defaults stay as they are.

A test should build a state through the main constructor and assert that each mirror field equals its source value. It should also build one through the mask constructor with bit 64 set and assert that onRadioButtonClick is DefaultCallback.INSTANCE. With bit 64 clear, the passed callback should be kept.